PDF signatures produced by the viewer are built over transformed or pre-hashed data and tagged with the legacy "adbe.pkcs7.sha1" subfilter. Signatures should instead be standard detached PKCS#7 over the raw signed byte ranges, so that other PDF readers can validate them.

In createSignatureBytes, the bytes read from the AsyncStream go through a ContentEncoder before they are wrapped in ContentInfo. The CmsSigner is then built with false as its second argument, which probably means the content is embedded rather than detached. That does not match a detached signature over the document's byte ranges. A verifier hashes the raw ranges itself, so any extra encoding step makes validation fail. The fix is to wrap the raw dataBytes directly and pass true to the signer. Then ContentEncoder is no longer used and its import can go.

The sibling writer has the same flaw: it hashes with SHA-256 no matter which digest is chosen. It gets the same treatment, the subfilter in PdfWriter changes to "adbe.pkcs7.detached", and PdfWriter2 sets that subfilter where it used to set "adbe.pkcs7.sha1" as the reason. SignatureOptions gets a default hashAlgorithmIndex of 1, probably so that getHashAlgorithm selects a sensible digest when none is given. I still need to check what index 1 maps to. A test should sign a small PDF, take the signed ranges, and confirm that the CMS has no embedded content and verifies against those raw bytes with the chosen digest.